In OrderUtils, formatCurrencyText and measureCurrencyText each take a boolean parameter named just "z". The formatCurrencyText javadoc even tells readers "with z false", which says nothing about what the flag does. Callers and reviewers have to read the method bodies to learn that it switches the trailing label or currency on or off. The names and docs should state this plainly, with behaviour unchanged.

Both methods currently return only the direction-wrapped prefix plus text when the label or currency is empty or when z is false. Otherwise formatCurrencyText appends a space and the label. measureCurrencyText has a USD branch next, whose body and the rest of the method I leave alone. So the boolean's meaning is clear from the code: in formatCurrencyText it decides whether the label is shown, and in measureCurrencyText whether the currency is shown. I'll name it showLabel in the first and showCurrency in the second, so each name matches the string parameter it controls. A single shared name would be vaguer.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers need no change, and overload resolution and behaviour stay the same. The formatCurrencyText javadoc mentions "z", so it must be updated to say showLabel. The measureCurrencyText doc doesn't mention the flag and can stay. No new test is really needed. Any existing tests for the false-flag and empty-label paths should still pass without changes.